The shared test helper that lifts a finger at a view's centre only reaches views that are already on screen. Rows lower down a scrolling page, such as 退出登录 in settings or 用户名 in my-info, cannot be touched with it. Each of those tests therefore scrolls the page by hand first, or keeps its own copy of the touch code. Touching any view should work the way a person does it, scrolling to the view first, so the duplicated code can go.

Right now JobRun.touch reads the view's location in the window, aims at its centre, and dispatches a press and a lift there. If the view sits below the fold of a scrolling container, that point is off screen and the touch misses. SettingActivityTest works around this by calling requestRectangleOnScreen on the view itself. NewMyInfoActivityTest keeps a private touch that does the same scroll and then repeats the dispatch logic. I'm folding the scroll into JobRun.touch: it calls requestRectangleOnScreen with the view's own bounds, immediately, before taking the location. For a view that is already visible, this call probably leaves the position as it is, so existing callers should see no difference.

NewMyInfoActivityTest is in another package and can't reach the package-private JobRun, so it needs a public pass-through on JobRunAccess. The row-height loop that both tests copy goes into AppRun as assertRowsHaveHeight. This matters because a row squeezed to 0 px would let the scroll succeed and the touch still miss. The existing tests that tap the exit row and the user-name row cover the new behaviour.